The histogram view misbehaves in several cases. Changing the divider color at runtime has no visible effect. A bar item without a label can crash layout. When every value is zero, bar heights come out as NaN or garbage. An all-positive data set wrongly reserves space below the axis. The view should render correctly in all of these cases.

setDividerColor only stores the new value in dividerColor. Drawing goes through dividerPaint, which probably got its color once at setup, so a runtime change never shows. I'll also set the color on dividerPaint inside the setter. That is simpler than re-syncing the paint in onDraw on every frame.

In the measuring loop, labelPaint.measureText(label) is called with no null check, so a bar with no label throws. Treating a null label as zero width keeps the cell as wide as the larger of the value text and kDefBarWidth. barH divides by maxAbsValue. If every value is zero that is 0/0, which gives NaN and breaks layout, so I'll guard it and use zero height.

minNegValue starts at -1. That sentinel probably makes the area below the axis sized as if a negative value existed even when none does. Starting it at 0 should size that area only from real negative values, but I still need to check how the loop updates and uses it.

Tests should cover a null label, all-zero values, an all-positive data set, and a divider color change after construction.